The public fields on DynamicExtendedFloatingActionButton are named a0, b0, u0 and v0. Nobody reading the size helpers, padding overrides or the state-reset code in AppUtils can tell what these fields mean. They should carry descriptive names so this code is readable and safe to maintain.

The button keeps two saved paddings, a0 and b0, taken from getPaddingStart and getPaddingEnd in the constructor. It also keeps two behaviour flags. u0 makes the button shrink when a mini button is required. v0 is set true in the constructor and lets it extend again on reset. The doc comments already say this, but every caller has to read them to make sense of expressions like extendedFab.v0 && !extendedFab.u0. I'll name the fields after their comments: extendedPaddingStart, extendedPaddingEnd, shrinkOnMini and extendOnReset. I'm keeping them as public fields instead of adding getters, so every call site changes by name only and behaviour stays identical.

Every reader has to move in the same change. That means the getPaddingStart/End overrides in MultiHolder, AdapterWrapper and TaggedHandler, the width calculation and its worked-example comment in TaggedHandler, and both conditions in the Kotlin AppUtils code. Other references probably exist and still need a search. The build compiling is the main check. A test could assert that the constructor copies the start and end padding and sets extendOnReset to true.